The scanner UI's composable lambda classes implement the project's own function interfaces, the q2 types with methods such as i, j and h. The Compose runtime and other Kotlin callers expect the standard Kotlin function types with invoke. These classes should implement the standard Kotlin function interfaces so they interoperate directly. Their behaviour must stay exactly the same.

SpaydToggleContent implements q2.f_2 and puts its logic in i(receiver, composer, changed), switching on kind. Kind 0 draws the toggle text. Every other kind draws the list item, and it casts the remembered ToggleRawAction to q2.a_2 before handing it to T_2.g as the click handler. These q2 interfaces take the place of the three-argument and zero-argument Kotlin function types. Anything that hands this object to code expecting kotlin.jvm.functions.Function3, or the remembered action to code expecting Function0, probably fails the cast. So I am switching the class to Function3 and renaming i to invoke, with the same three Object parameters, and changing the onClick cast to Function0.

This only works if ToggleRawAction implements Function0 too, and I still need to confirm that. The sibling classes need the same move: SpaydCard, RawSpaydContent, CardLambda, ScreenWrapper, SpaydListItem and ScannerScreenContent. A test should render both kinds and check that the toggle click still flips showRaw.